The PayPal recharge confirmation screen no longer builds against the reworked shared base and UI-model layer. Across the app, fragments now expose their view model as a property rather than through a getter function. The shared modal button model uses new field names for its two buttons, background colour, click behaviour and dismissal flag, and the modal's icon argument has been renamed. The payment channel commission is read as a property, and the retry-recharge call uses a different argument name. This screen needs to follow the new contracts so the module compiles again, without changing what the user sees or how the screen behaves.

This fragment still uses the old shared contracts. It overrides `getBaseViewModel()` as a function. It calls `PaymentMethodChannel.PAYPAL.getCommission()`. It passes `isProcessingRetryRecharge = true` to the retry-recharge call. It builds the cancel-confirmation modal with `positiveButton`, `negativeButton`, `backGroundColor`, `onItemClicked`, a boolean `action`, and `iconId`. Other fragments are moving to `override val baseViewModel ... get() = viewModel`. `ModalOptions` now takes `primaryButton` and `secondaryButton`, and `ModalButtonModel` takes `backgroundColor`, `closeModal`, and a lambda under `action`. Once the base layer changes, every one of these old call sites fails to compile.

The work is renaming, not redesigning. I keep the view model override as a getter-backed property, `get() = viewModel`, rather than a stored value. The `hiltNavGraphViewModels` delegate is lazy and must not be read before the fragment is attached, so a computed property preserves the current timing. For the modal, the meaning of the old `action = true` carries over to `closeModal = true`. The old `onItemClicked` lambda moves into `action`. Mixing these two up is the easiest mistake here: it would either not type-check or would silently flip dismissal behaviour. The cancel button stays first, still navigates home, and keeps white text on dark gray. The return button still does nothing but close, with black text on gray-white. For the retry call, `force = true` replaces the old flag. I should check in the view model that `force` has the same meaning and is not inverted. I also need to confirm that `commission` still yields the display string the text view expects.

Other screens in the payment graph probably need the same renames, and I should check the remaining fragments using `ModalButtonModel` or `getBaseViewModel`. A test should confirm three things. Tapping cancel in the modal navigates home and dismisses it. Tapping return only dismisses it. The retry bottom sheet triggers a recharge with `force` set and the original channel, amount and tag.